The OTA screen activity no longer builds against the view model it uses: the fail-to-connect flag and the target device data are now reached through getter functions, not as properties. The screen should compile again and behave as before, showing the start dialog when a connection fails and giving the What's New dialog the target device's key.

In bindViewModel the activity reads mViewModel.failToConnect as a property and shows mOtaUpdateStartDialog when the observed value is true. The What's New dialog gets the device key from mViewModel.targetDeviceData.value?.getDeviceKey(). The view model probably exposes these two LiveData only through getFailToConnect() and getTargetDeviceData() now, so property access fails to resolve. Nearby code is moving the same way, for example ProductInfoViewModel reading deviceKey through getDeviceKey().

I could add Kotlin properties back on the view model. But that changes its API for every other caller just to suit this one file. So I am only changing these two call sites. releaseNotes and targetVersion still work as property access, so I leave them alone. The null-safe chain stays the same, so when there is no target device, a null key still goes to WhatsNewDialog. A test should check two things: a true value from the fail-to-connect LiveData shows the start dialog, and the What's New dialog gets the target device's key.